When a video fails to play and the user taps the error action, the app should hand the video that failed to another video player. If that is not allowed or no player takes it, it should open the video player's store page. The screen should close either way.

Today the listener checks `allowInstall`, calls `AppLinks.openInPlayer` with the player's `currentVideo`, and falls back to `AppLinks.openMarket` with the referrer string. The activity then finishes. The link helper now offers `openVideo`, which takes a path string, and `openStore`, which takes a package name and a referrer, so this call site has to move to those. I am passing `videoPath` rather than `currentVideo` because the path is what the player is actually playing. `openVideo` already handles both forms. A string containing "://" is parsed as a URI, and anything else is treated as a local file and shared through `ShareProvider`, with read permission granted.

The edge cases fall into place. A null or empty `videoPath`, a null activity, or a failed `startActivity` makes `openVideo` return false, so the store page opens. `openStore` tries the market scheme first and then the web store page, and it swallows its own exceptions, so `finish()` still runs. Other callers of the old helper names probably need the same update, and that still needs a check.

A test should pin down four things. When `allowInstall` is false, no open-in-player attempt is made and the store opens. When a player accepts the video, the store does not open. When no player accepts it, the store opens. The activity finishes in all three cases.